In the gesture-password change test, the view from the change screen is held in a variable called lock2. Like similar numbered names in other job tests, it tells nothing about what it holds. The variable should get a name that says which screen it comes from, so the test reads clearly. Behaviour stays the same.

The test in AccountJobTest opens the settings flow and waits for the gesture screen. It starts a GesturesPasswordActivity called change, looks up R.id.lockPatternView, and stores it as lock2. It then draws 0,1,2,5 to check the old gesture, draws 6,7,8,5 twice, and asserts that gesturePass becomes "6785". The "2" suffix probably only separates it from an earlier lock view in the same test. A reader has to scroll back to learn that this is the change screen's pattern view. I am renaming it changeLock so it pairs with the change activity variable. The same cleanup applies to kind2 in TravelBoardJobTest and fav1 in ProfileJobTest, which become kindAgain and favourite.

This is a rename only. All three draw calls must use the new name. The assertions and gesture sequences do not change, so the test still checks the same behaviour. I need to confirm that no other local in that method is already named changeLock.